Robolectric screen tests leak their windows into later tests. Screens a test shows stay alive, and their Compose effects keep running, for example a banner's rotation timer. A later test's screens can then hang, waiting on Compose's main dispatcher. Each test that shows a screen should leave nothing behind, so the tests stay independent and do not hang.

Right now the subscription details test's @After only calls backend.stop(). The activity and any dialog windows that show() opens stay registered in WindowManagerGlobal, and Robolectric keeps them across tests. Their compositions never end, so their effects keep posting to the main looper. When the next test resets the looper, a dispatch from one of them can be dropped. Compose's main dispatcher then waits on it forever, and every later screen's effects wait with it. Stopping the backend does nothing for that.

The shared render helpers already read WindowManagerGlobal's mViews to find Compose roots, so I'll reuse that read and add a closeScreens helper there. It removes each window with removeViewImmediate, but only if the window is still registered, because an activity's composition closes its dialogs' windows itself. Then it idles the main looper so the posts that closing makes actually run. This test calls it in @After before backend.stop(). The other screen tests need the same call, and the ones with no @After yet need one added. A check worth pinning: after the cleanup, a later test's screen still settles.